TaskCoroutine's invoke takes its scope argument as an unclear type, f8.y, instead of the standard coroutine scope type. That makes the code hard to read and hard to check against the rest of the coroutine code. The scope should be typed as kotlinx CoroutineScope, and behaviour should stay the same.

Today invoke casts p1 to the nullable f8.y and p2 to n7.d_2, then dispatches on caseId. Case 0 calls create with the scope and completion and runs invokeSuspend on the resulting TaskCoroutine. Nothing about f8.y tells a reader it is the coroutine scope, even though the class comment says three coroutines share this class. Related files are getting the same treatment: f8.a1_2 becomes Job, n7.g_2 becomes CoroutineContext.Element, and n7.i_2 becomes CoroutineContext. So the plan is to cast p1 to a nullable CoroutineScope and add the kotlinx.coroutines import.

I am leaving completion as n7.d_2 for now and changing only the scope. That keeps the step small, and create probably still takes it in its current form. I still need to check that create's parameter type accepts a CoroutineScope, and that every caller really passes a CoroutineScope or null. Otherwise the cast could throw where it used to pass. A test should run each caseId through invoke with a real scope and with null, and confirm the results match what they were before.